The French error-message bundle cannot be used. Its message table is built from empty strings, and the string helper used while building the table fails on empty input. As a result, the class's static initialisation throws, and any lookup of French error text fails instead of returning a message. In addition, the first nineteen entries carry no real keys or texts.

The bundle should load cleanly. Entries 0 through 18 should hold their proper key/text pairs. Entries that are still empty should no longer break loading. French-locale users should then get error messages instead of a class-initialisation failure.

The class is a `ListResourceBundle` whose `messages` table is a static array of key/value pairs. Each key and each value is passed through `decode(encode(...))`. Today every row uses `encode("")`. `encode` turns the string into a `char[]` and, when `lrcResult.length < 2`, XORs `lrcResult[0]` with 'o'. For an empty string the length is 0, so the condition holds and the code indexes element 0 of an empty array. That throws `ArrayIndexOutOfBoundsException` during static initialisation. The class therefore never initialises, and every attempt to use this bundle fails.

There are two problems here. The rows 0 to 18 simply have no content, so even a loadable bundle would have nothing meaningful for those slots. Separately, the guard in `encode` is wrong for the empty case. I fill rows 0 to 18 with their encoded key and value literals and leave the remaining rows empty for now. I treat those literals as opaque data: they are meant to go through the existing `encode`/`decode` pair, and I don't touch `decode`.

For the guard, I change `< 2` to `== 1`. That keeps the single-character behaviour exactly as it is, with the one char still XORed with 'o'. It also makes the zero-length case fall through and return the empty array untouched. Longer strings were already returned unchanged by `encode` and still are. I considered guarding with a `length > 0` check wrapped around the old condition. It means the same thing but is wordier. I also considered replacing the empty rows with non-empty placeholders, but that would change keys the rest of the table may rely on, and it hides the helper's bug instead of fixing it. I prefer the equality test because it states the only case where the XOR applies.

Edge cases: rows 19 onward still have `""` as both key and value. With the fix they go through `encode` as empty arrays. What `decode` returns for an empty array still needs a look; if it also indexes into its input, the fix has to be mirrored there. Several rows sharing the empty key is probably tolerated by `ListResourceBundle`, with one of them winning in the lookup map. That is worth confirming so that empty keys cannot shadow a real one. In rows 0 to 18, all keys and values are longer than one character, so `encode` leaves them as-is.

Other code uses the same encode-then-decode idiom. For example, the SQL API class builds `Erreur` with `decodeString(toXorChars(...))`. Its helpers probably share the same fragile length check. They should be checked for empty-input handling, and the other language variants of this bundle should be checked as well.

A test should load this bundle for the French locale and assert that no exception is raised. It should then check that looking up the keys from rows 0 to 18 returns the expected non-empty texts. At the unit level, it should pin down `encode("")` returning a zero-length array without throwing, a one-character input still being XORed with 'o', and a multi-character input coming back unchanged. That locks in the new boundary exactly.